Choosing VLC as the playback engine does nothing today: every stream still plays through the standard ExoPlayer path, however the engine setting is set. On builds that carry LibVLC, picking VLC should really play the channel or media through it, honouring the stream's user agent and start position. Seeking and stopping should act on VLC. The player state the rest of the app watches should follow VLC's events for buffering, playing, paused or stopped, end of stream and errors. Builds without VLC must keep playing normally through the standard engine.

Today `PlaybackController` holds an `engine` value of type `PlayerBackend`, defaulting to `STANDARD`, with `backend` as an alias. Nothing in the start path reads it. After resetting the stall count, stamping `firstFrameStart` and publishing `PlayerState.starting`, the start path always calls `createExoPlayer()`, sets a media item from the url and seeks when `startPositionMs > 0`. `seekTo` and `stop` only touch the ExoPlayer in `player`. So `PlayerBackend.VLC` can be selected but has no effect. That is the gap.

I want the controller to hold a `VlcPlayer` in a nullable `vlcPlayer` field, with the `videoView` it draws on next to it. The surface creates the `VlcPlayer` only when the build carries LibVLC, so a null field means VLC cannot be used here. In the start path, if the engine is VLC and `vlcPlayer` is present, I stop any ExoPlayer still running and hand the url to `vlcPlayer.play`, with the channel's user agent (or the request's when there is no channel) and the start position, then return before any ExoPlayer is built. Otherwise I stop VLC, if one exists, and carry on with the existing ExoPlayer code. Stopping the other engine on each start matters: switching engines between two channels must not leave two streams playing at once. `seekTo` goes to `vlcPlayer.player.setTime` under the same condition, clamped at zero like the ExoPlayer branch. `stop` stops both.

I'm keeping a branch in the controller rather than wrapping LibVLC behind the ExoPlayer interface that `player` is typed to. That interface is large, and the only calls that matter here are play, seek and stop. The ExoPlayer is built fresh on each start, while the VLC player belongs to the surface and lives longer. Falling back to ExoPlayer when `vlcPlayer` is null also covers lite builds without extra checks. I'm also exposing `backendStateReadOnly`, a read-only view of `engine`, so observers can follow the engine without being able to set it.

State comes from a `vlcListener` field that forwards VLC's `MediaPlayer.Event`s to `onVlcEvent`. Each handled event maps onto a `PlayerState.copy` of the current state, and the mask argument decides which fields the call actually replaces. Opening and Buffering mark the state as preparing. Playing sets playing and clears preparing and the error. Paused and Stopped clear both flags. EndReached clears them and sets what is probably the ended flag. EncounteredError records a `StreamUnavailable` error. Other event types are ignored, so frequent time and position events don't cause a state write each time. I still need to check that these events arrive on the thread the state holder expects. I also need to check whether the retry, buffering and position jobs, which are probably written against ExoPlayer, behave sensibly while VLC is active.

Callers elsewhere read the player state through paths like `store.state` and `engine.state`. The guide action and `MainActivity`'s restart and picture-in-picture checks should read the controller's `state` directly. `VlcManager` needs a real probe: ready when the LibVLC class and the app's factory load, otherwise missing with the reason. `VlcState` and its cases should be real types so a test can assert readiness.

A test should confirm that `VlcManager` reports ready under the test runtime. It should then give the controller a `VlcPlayer` wired to `vlcListener`, set the engine to VLC and play a channel served locally. It should wait until the state reports playing, with no error set, the VLC player actually playing and `controller.player` still null. That last check proves ExoPlayer was never created.